The lane-assignment wizard page and the crew-to-race wizard page each build their tree context menu from a race-results-specific contributor. Both pages live in the regatta progression wizard, so their context menus should come from one contributor that belongs to that wizard, not from a results-oriented helper. Menu behaviour on both trees should stay as it is now.

AssignLanesWizardPage has a field raceResultsActionBarContributor typed as RaceResultsContextMenuContributor. In the page's setup it constructs that contributor from qualifierRacesTreeListDialogField and the page, then calls init(). A comment next to that code says every command run on the page's stack, drops included, refreshes the contributor, so the page relies on the contributor's constructor, init(), and the refresh path. AssignCrewToRaceWizardPage uses the same class in the same way. The menu logic is meant for progression, so I am giving it a home in com.ixrorex.rw.regattaprogression.wizard as ProgressionContextMenuContributor. On this page I change the import, the field type and the construction to use it. I leave the field name as it is to keep the edit small, even though it still says "raceResults".

The new class has to accept a TreeListDialogField plus the page, and it has to provide init() and whatever the command-stack listener calls for refreshing. The page is an IMenuListener and may pass itself in for that reason. I still need to check who else references RaceResultsContextMenuContributor before I change or remove it. The sibling page also switches its label provider, but this page keeps its own. A test should open both wizard pages, right-click rows in both trees, and confirm that the same actions show up and that they enable correctly again after a drop or any other command.